The image loader builds its on-device cache directory from a hardcoded folder name, "/QmAppMgr", which is separate from the app's configured storage root. Cached images should live under the same root folder the rest of the app uses, so storage stays in one place and is easy to change.

When the singleton is first created, the instance getter in ImageLoaderEx picks the external storage directory if getExternalStorageState() reports "mounted", and otherwise falls back to "/mnt/sdcard". It then appends the literal "/QmAppMgr" and passes that path to DiskCacheEx.instance().Init and ImageDownloaderEx.Init. Because the folder name is hardcoded, the image cache can drift away from wherever the app keeps its other files. I'll append ApiConstant.ROOT_PATH instead, so that one constant controls the location.

While I'm in this code, I'll compare against Environment.MEDIA_MOUNTED rather than the raw string "mounted". The check itself does not change, and the "/mnt/sdcard" fallback stays as it is. I still need to confirm that ROOT_PATH begins with a slash and has no trailing one, because it is joined directly onto sdPath. A test should check that the cache and downloader both receive the storage root followed by ROOT_PATH.